The ad listener attached to the effect screen's banner is named EffectShowCallback, which suggests a generic show callback rather than what it is: a subclass of the ads SDK's AdListener. Rename it so its role is obvious to anyone reading the activity or the listener class.

In EffectActivity the banner AdView is looked up by IdRes.ad_view_effect and given `new EffectShowCallback(this)` as its ad listener before a test-device AdRequest is built. That class extends com.google.android.gms.ads.AdListener and holds an EffectActivity reference, so "ShowCallback" misdescribes it. I'm renaming the class to EffectAdListener, which matches the SDK type it extends and the setAdListener call that consumes it. I prefer this to leaving the name and adding a comment, because the name is what shows up at every use.

Behaviour stays the same. The constructor signature and the field are unchanged, and only the class name changes. In EffectActivity I update the import and the constructor call. Other files that import or mention EffectShowCallback probably need a search to confirm, and so does any keep rule in the shrinker configuration. No new test is needed. A build and a check that the banner still gets its listener should cover it.